The chat thread screen in the inbox cannot be used yet. When someone opens a conversation, the app cannot build the thread's view model, and the fragment never receives its view model factory or its push notification helper. Opening a chat should show the thread's messages and let the user read, reply, resend, delete, mark the thread as read, see the other person and start a video call with them, just as other screens such as friends and invitations already do.

The component builds view models by hand: a map from view model class to a supplier, with entries such as the friends view model, each wired from providers like `schedulerProvider` and the repository providers. A second map registers `AndroidInjector.Factory` lambdas per fragment, for example `InvitationsFragment`, which only sets `viewModelFactory`. Neither map has an entry for `InboxThreadViewModel` or `InboxThreadFragment`. Asking the factory for the thread view model fails, and injecting the fragment leaves its fields unset.

I add a supplier that follows the existing pattern. It passes the constructor arguments in the order `InboxThreadViewModel` declares them. The inbox repository is handed over as the `PagedDataSource`; I expect `InboxRepository` to satisfy that, but it needs a check. The send and resend slots are both typed as `CreateInboxMessageUseCase` through import aliases, so each gets its own instance. The slot named `createInboxThreadUseCase` is typed `DeleteInboxMessageUseCase`, so that is what it receives. `JoinVideoCallWithUserUseCase` takes the domain repository and the schedulers. `userRepositoryProvider.get()` is called twice; that is harmless if the provider is scoped, but worth a glance.

The fragment factory has to set `pushNotificationHelper` from `notificationHelperProvider` as well as `viewModelFactory`, because the fragment reacts to incoming inbox pushes. I keep the hand-written style rather than adding generated bindings, so it matches its neighbours. A test should resolve `InboxThreadViewModel` through `viewModelFactory()` and get a non-null instance. It should also inject an `InboxThreadFragment` and assert that both fields are set.